The slip-button test in SeekActivityTest renders the switch once for every pixel it checks. It does that twice before the tap and twice after, and the expected-colour assertions are wrapped across lines, so they are hard to read. I want each state drawn once and all of that state's assertions read from the same picture. That keeps the "off" and "on" checks clearly paired and consistent, and the test should keep proving the same thing.

Right now the test calls Host.draw(vrd) separately for each assertion. It checks the knob colour at (5, 20) and the boff colour at (75, 20) in two fresh renders. After tap(vrd) it again renders twice, checking bon at (5, 20) and the knob at (75, 20). Nothing changes between the paired draws, so the extra renders are wasted work. Worse, a reader can't tell that the two pixels come from the same frame. I'll capture one Bitmap per state, named off and on, and read both pixels from it. That needs an import of android.graphics.Bitmap.

With each pixel read off a named bitmap, the assertions fit on one line each. The expected values stay the same: the decoded slipeblock, boff and bon pixels at (0, 0). The off bitmap must be drawn before tap(vrd) and the on bitmap after it. Otherwise the "after" assertions would silently check the old state. The test still pins down two things: the knob sits on the left with the off background on the right before the tap, and after it the knob sits on the right with the on background on the left. This matches the tidying in the other tests, such as using Host.idle and a small helper for opening activities.